The activity class `mk26` has small pieces of redundant or unclear code. The permission check compares against a bare API number. A string is declared empty and then reassigned straight away. Two UI helpers copy their parameters into extra final locals only so a Runnable can use them. I want this tidied so the code reads clearly and lint stops flagging it. Behaviour must not change.

In `askPermission`, the runtime check is `Build.VERSION.SDK_INT >= 23` with a comment explaining that API 23 is where runtime permissions begin. Comparing against `Build.VERSION_CODES.M` says the same thing by name, and the condition stays `>=`, so the branch is taken on exactly the same devices. In the method that sets the date and time, `s` is set to "" and then overwritten on the next line. Declaring it with the concatenation of `words[0]` and `words[1]` gives the same value with no dead store.

The other two cleanups are about what anonymous Runnables can capture. `setOutputText` already takes `final String str` yet copies it into `fStr`, so I can use `str` directly. `tvAppend` copies `tv` and `text` into `ftv` and `ftext`. I'll mark the parameters themselves `final`, which works on any Java level and does not depend on effectively-final capture. I'm keeping the Runnable and its posting as they are: `uiHandler.post` for one, `runOnUiThread` for the other. Switching either to a lambda would depend on the project's language level, which I still need to check. There is no new logic here, so rather than a new unit test I'd confirm that output text still updates and appends on the UI thread, and that the permission request still fires on API 23 and above.